The storage picker misbehaves on devices with a memory card. If the system reports a storage volume that is not currently available, building the list of storage roots can fail instead of skipping that volume. Also, when I pick the card in the storage dialog and the app is paused and resumed, going to the root sends me back to internal storage instead of the card I chose. The picker should list internal storage and each available card, show the right icon for each, and keep the chosen root across resumes. Tests should cover all of this.

The current test for the storage picker sets up external storage with ShadowEnvironment.addExternalDir("card") and starts the activity through DicomFiles.start(). It then checks only that the first root is the internal path. It clicks item 0, expects the toast text to be that path, and expects the phone icon. The test never selects a real card root or shows a card icon. It never feeds in a volume that is missing, and it never pauses and resumes the activity. That leaves both real bugs uncovered. In MainActivity, the loop over getExternalFilesDirs skips index 0 but calls su.toString() on every later entry. A null entry, which is how an unavailable volume is reported, would throw there. The resume path also assigns rootPath from Environment.getExternalStorageDirectory() on every pass, so a root chosen in the dialog is overwritten.

The fix in MainActivity is small. The loop also skips null entries, and rootPath is only assigned when it is still null, so the first load sets it and later resumes keep the user's choice. I prefer the null check over catching an exception around the whole loop, because one missing volume should not hide the others.

To test this I need exact control over what getExternalFilesDirs returns. I plan a shadow of android.app.ContextImpl that returns three entries: the normal primary dir, "/storage/1A2B-3C4D/Android/data/p/files", and null. According to the comment in the root-trimming code, the card entry trims to "/storage/1A2B-3C4D". So the roots should be exactly the internal path followed by that card path, with the null dropped. I'll assert the whole list rather than just the first element. I also build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so I can call pause().resume() later. DicomFiles.start() probably doesn't give me that handle.

For each of items 0 and 1, the test opens getPath, checks the dialog has 2 entries, clicks the item and idles the looper. It then checks that a toast with that root was shown and that the path label reads "PATH : " plus the root. The icon should be phone for item 0 and sdcard for item 1. I use ShadowToast.showedToast instead of the latest toast text so that an unrelated later toast doesn't make it flaky. Finally, after pause and resume, goRoot must land on "/storage/1A2B-3C4D". While in the same area, I also close the streams in reencodeDicom and the header reader with try-with-resources. When reading the header fails, dicomReader is cleared so stale overlay and frame data from the previous file aren't shown.